The serializers for partial-update requests such as UpdateAreaRequest clutter their decode loops with explicit (String), (Integer) and similar casts on every nullable field read. We want these reads cleaned up so the serializers are easier to read and maintain, and decoding behaves exactly as it does now.

Today each nullable field in UpdateAreaRequestSerializer's decode loop (name, color, sortOrder) is read via decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the result is then cast to the field's boxed type. The same pattern repeats in the item, link, payload and OcsMeta serializers. The cast adds nothing when the method's return type follows from the serializer passed in. I probably need to confirm that the decoder signature is generic over the serializer's type so the compiler infers String or Integer without a warning. That is why I'm dropping the casts rather than, say, adding helper wrappers per type.

Nothing else changes. The element index passed, the previous value handed back for merging, and the seen bitmask updates (1, 2, 4 here) all stay as they are. Null handling also stays put, so an explicit null is still kept as null. I'm applying the same change across the sibling serializers for consistency. Existing round-trip tests should still cover the decoding of present, absent and explicit-null fields. If they don't, a test should check each of those three cases per field.